The background-task runner in the voice and music code no longer matches the services it drives. VoskAsrService and YandexMusicCursorService now use different member names, and other callers (MainActivity, ActivityTask, DeferredAction) have been moved to them. This runner still reads the old flag, handler and key fields and calls the old stop method, so the project does not build consistently. I want the runner to use the services' current members, with no change in behaviour. The voice recognition loop, the licence-change shutdown and the held-key cursor repeat must all work exactly as they do today.

Today the runner touches VoskAsrService in three places. runVoskRecognition copies the static stop flag, stopRequested, into a local. Its loop checks the static listening flag and the licence before checking that stop flag. The licence-change branch calls requestStop(app, false). The kind-17 branch reads activeKey and handler on YandexMusicCursorService to repeat a held D-pad key. All of these are the old names. ActivityTask already calls VoskAsrService.stop(activity, false) and is moving to reset the CANCELLED flag. MainActivity now checks LISTENING where it used to check RUNNING. So the runner is the last caller still using the old names.

The fix is to change each reference to its current member and leave the logic alone. stopRequested becomes CANCELLED and stays in the same local, so the loop still breaks with cancelled = true when it is set. listening becomes LISTENING in the loop condition. requestStop becomes stop with the same arguments. In case 17, activeKey becomes pendingKeyCode in both reads and handler becomes mainHandler. The 95 ms delay for key codes 19 and 20 and the 45 ms delay otherwise stay as they are. I could add forwarding aliases on the services under the old names so this file needs no edit. But that would keep two names for one flag, and callers could drift between them. A clean switch is better.

One subtlety matters. CANCELLED has to be the same flag that ActivityTask resets before it starts the service, and LISTENING has to be the flag MainActivity checks to decide whether a session is busy. I probably need to confirm in VoskAsrService that these are the renamed fields and not new, separate ones. Otherwise the loop would never see a stop request. The local names and comments in case 17 still say activeKey. That is harmless, but I may update the comments too.

A test should show three things. Setting CANCELLED while LISTENING is true ends the recognition loop as cancelled. Clearing LISTENING ends it as a normal finish. Holding key 19 or 20 reposts the cursor task every 95 ms, other keys every 45 ms, and it stops once pendingKeyCode returns to zero.